Asking the contact directory for a company's locations does not give that company's locations, because the company id passed in is never used when querying. Callers that list a company's sites get wrong results. A company's location list should contain exactly the locations belonging to that company.

Right now the DAO method getLocationsForCompany(Long companyId) runs the named query SELECT_LOCATIONS_BY_COMPANY without any argument. The companyId parameter is accepted and then dropped. The query's name suggests it filters by company and so expects a bound parameter. It probably either fails to bind or returns the wrong rows. The fix is to pass companyId through to findByNamedQuery. I should check that the named query has exactly one positional placeholder, so the argument lines up with it. Rewriting the lookup as criteria or plain SQL is not needed when the existing named query already expresses the filter.

To pin this down, I'll extend the contacts job test that creates a location for a company. After the create-and-read checks, and before the location is updated, I'll call ContactDirectoryService.getLocations(companyId) through the contactDirectoryService bean. I'll assert that the returned ids are exactly the one new location. That assertion catches both an unbound query and one that returns every company's locations.